The Compose UI file in package app.ui does not compile. It calls Compose internals that are not visible from app code. It imports an AndroidLocale that does not resolve. It uses IconResource without importing it. It needs to build again without changing how the UI behaves.

Right now the file pulls AndroidLocale from androidx.compose.ui.text.intl, which probably is not public in the Compose version we build against. The same package, app.ui, is getting a typealias AndroidLocale to java.util.Locale, plus a javaLocale extension that returns the locale itself. So I drop the intl import and let the same-package name resolve. Keeping the import would just leave an unresolved or conflicting reference. The java.util.Locale and TextLocale imports stay as they are. IconResource from the painter package is referenced but never imported, so I add that import.

The file also reaches into internal Compose members. Rewriting every one of those calls onto public API would be a much larger change. Instead I use the same file-level approach the new app.ui sibling file uses, suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opting in to InternalComposeApi, and I also opt in to ExperimentalComposeUiApi.

The main check is that the module compiles. I also need to confirm that the locale-dependent code paths still receive a plain java.util.Locale and behave as before.